When a relation list sync has both contact UIDs and group IDs to fetch, both requests run at once. Each one's result handler applies database updates and answers the caller's callback on its own. The caller can therefore be answered twice, or told it succeeded while the other fetch later fails. Each sync should answer exactly once. It should report the first failure, or report success only after every started fetch has succeeded.

Right now the `gotResult` of `ContactListRequest.fetchContacts` and the group info callback each do their full work independently: they build `ContentValues` per `listType` and dispatch to `callback`. When both lists are non-empty, the result depends on ordering, and the caller hears back twice. I want an `AtomicInteger` of pending fetches, set to 1 when either list is empty and 2 otherwise, plus an `AtomicBoolean` that marks the answer as given. I prefer atomics to a synchronized block or nesting one fetch inside the other. Atomics keep the two requests parallel, and they don't assume which thread the callbacks run on.

The guard at the top of each handler reads as follows. A success that still leaves a fetch pending returns early. Otherwise, only the first handler to flip `answered` goes on. So a failure answers at once, and a later success or failure is dropped. A success after a failure still finds a fetch pending and returns before reading `answered`. One thing needs a look: an early success now skips its own update branch. I need to confirm the last handler's branch writes everything required. Tests should cover both arrival orders, failure-then-success and success-then-failure, and the single-list case, checking the callback fires exactly once.